The Chromecast video service has fallen out of step with the surrounding player code, which is moving to idiomatic Kotlin: getter functions becoming properties and clearer parameter names. As it stands, the service no longer matches the listener interface, license manager, playlist view model or analytics helper it depends on. It needs to line up with them again without changing cast behaviour. The analytics call should also report the playback speed and video id under labels that describe them accurately.

VideoCastService implements VideoLicenseManager.VideoLicenseEventListener by overriding getCurrentPosition(), which returns the private position field. The listener now appears to declare the current position as a property, so I override currentPosition with a getter that still returns position. The VideoLicenseManager constructor seems to take listener and looper in place of videoLicenseEventListener and currentLooper, and the license fetch has a clearer name than getVideoLicense_2, so I call startGetVideoLicense. PlaylistVideoFragmentViewModel now takes playListId and selectedVideoId. CastServiceBinder's getService() becomes a read-only service property in the same style. Every value I pass stays the same: the same looper, context, start position, playlist id and current video id. Only names and call forms change.

The chromecast analytics call is a small correction as well as a rename. It passed the playback speed as sourceScreen and the video id as clipId. The labels playbackSpeed and videoId say what is actually sent. getNextWatchableVideo now returns NextVideo? on the abstract VideoFragmentViewModel, and this service dereferences the result directly. I need to check whether the playlist override keeps a non-null return or whether this call site has to handle null. Anything that binds to the cast service and calls getService() also needs updating. A test should confirm that currentPosition reflects position and that the license manager gets this service as its listener.